The settings UI code in app.groups looks up its labels with raw integer string-resource IDs passed to Q0.c_2.H, such as 2131492990 for the "auto" language chip and 2131493123 for the general section title. Nobody can tell which string a number means without searching the resource table. The numbers also break silently if the resource IDs are ever renumbered. I want these lookups to name their resources symbolically, with the labels appearing exactly as they do now. Reviewers should be able to read which text each chip or section header shows.

In LanguageOptionsContent the three language chips get their labels through Q0.c_2.H with bare literals: 2131492990, 2131492992 and 2131492991, for auto, zh and en. The general section title uses 2131493123. The selection logic is plain enough: each chip is selected only when Intrinsics.areEqual matches state.lang against "auto", "zh" or "en". The labels, though, are opaque. Sibling classes such as LazyItemContent, FilterChipsContent, MessageDisplay, OptionRowContent and SettingsListItem have the same problem with their own literals.

The fix is to import app.R and swap each literal for its generated constant: R.string.lang_auto, lang_zh, lang_en and section_general here. I prefer this to adding local named int constants in each class. Those would copy the generated values and go stale the moment the resources are regenerated, while R constants always track the resource table. The mapping needs care, because the lang IDs are not in label order. 2131492991 is en and 2131492992 is zh, so each replacement must match its neighbouring areEqual check. Getting that wrong would put the zh text on the en chip with no compile error.

Everything else stays as it is: the composer group keys, the SelectableChip calls, and the MediaListContent mode 3 passed to SettingsSection. The same treatment goes across the other files in the package. In MessageDisplay the Toast duration literal 0 can also become Toast.LENGTH_SHORT. A test should render this content under each lang value and check that the chip showing the zh text is the one selected for "zh", and likewise for "en" and "auto". It should also check that a null or unknown lang still leaves all three unselected.